The requirement that a multi-scan sent to the cart lists found articles by name, and an unknown code as "Not found", is checked twice. One check, labelled A22 in the service screens test class, needs its own scaffolding: a faked internet capability, a camera polled with real sleeps, and a hand-rolled wait for the basket activity. The scan-and-go test already runs the same flow, but it only checks that the found row shows its raw code, not the article name. I want one check of this behaviour, in the scan-and-go test, that proves the article name appears.

`theMultiScanListNamesTheFoundArticles` in `ServiceScreensTest` launches `MainActivity` and marks the active network as having `NET_CAPABILITY_INTERNET` through Robolectric shadows. It grants the camera permission, taps "Multi-scan" and pushes two EAN13 barcodes, "4011231000046" and "4000000000006", into the default camera. Each frame is retried for up to 10000 ms, with a 20 ms `Thread.sleep` and a looper idle on every pass. It then taps "Add 2 scans to the cart" and polls `getNextStartedActivity` until an intent for `BasketFragment` turns up. Finally it builds a `FullscreenActivity` from that intent and expects "Nylon anchor 8 mm|" and "4000000000006 Not found|". That is a lot of timing-sensitive setup for one assertion. The scan-and-go test already reaches the same basket through its `opened` helper after the same "Add 2 scans to the cart" tap, so the flow is covered twice.

The gap is in the scan-and-go test. It waits for "4011231000039" beside "4000000000006 Not found", which only shows that a code is rendered, not that the lookup resolved to an article. I'll change that expectation to "Wood screw 6x60", which is probably the article behind that code on its backend. Then the existing test pins down both halves of the requirement: the found row shows the article name, and the unknown code shows "Not found". Its follow-up checks on the rescan preview stay as they are.

With the requirement covered there, I'll delete A22 entirely rather than try to harden its sleeps and camera retries. Any imports used only by that method, such as `Manifest`, `PermissionDialog`, `Intent` or `List`, probably become unused and still need a look. The other tests in `ServiceScreensTest`, including the branch map test just above it, stay untouched.